Hex values written with an uppercase prefix, such as 0X1F, are not recognised as numbers, while the lowercase 0x form is. A separate problem: the digit after a separator is checked with the broad hex test, so letters wrongly start number parsing. Both should behave correctly.

The isNum helper is meant to accept characters that can appear in a hex literal: decimal digits, the x of the prefix, and a–f or A–F. It checks for lowercase 'x' but not 'X', so a value written as 0X1F stops matching partway through. Adding 'X' next to 'x' fixes that and keeps the 'x' check working as before.

The same helper is also used in the scanning state machine in state 1, the separator state, to decide whether to move to state 2. At that point a number should probably only begin with a decimal digit. With the broad hex test, any of a–f, A–F or x right after a separator would start a number, and adding 'X' would widen that further. So I check just '0' to '9' there instead. A test should confirm that 0X1F and 0x1f are read the same, and that a letter like 'a' or 'X' after a separator does not move the scanner into state 2.